The IMPS tests cannot simulate a dead or slow network. When the server is slower than Volley's default timeout, the OTP must still be posted only once. When a reload after an accepted OTP hits no network, its progress dialog must close. Tests need to pin both behaviours.

Today the test support starts a PortalServer on a port and points `portal.url` at it. Tests have no way to make the server vanish or stall, so they cannot reach Volley's retry and error paths. I want two helpers. One stops the server and clears the field, as if the network had failed. It is synchronized, probably to match how the server is started, which still needs a look. The other makes the server answer nothing for a given time. I could add a delay option to PortalServer, but the handler already takes a lock on the server object. A background thread that holds that monitor and sleeps stalls every request without touching the server. A CountDownLatch makes the helper return only once the thread really holds the lock. Otherwise the next request could slip through first. The sleep restores the interrupt flag if it is interrupted.

The tests then pin three things. With a 3500 ms stall, the OTP is posted only once and the success dialog still appears. With the server stopped, invoking the reload shows a progress dialog, then the network-error toast, and then the dialog is gone. After a delete, the deleted beneficiary is no longer the selection. Any later test that expects a running server probably has to restart it after `stopServer`, so I should check how server start-up handles a null server.